The phone-selection screen opens its help dialog through an unclearly named call, f(), instead of the standard support-library fragment manager accessor. The screen should build against the public AppCompat API and keep showing the "sendDialog" help dialog on first use.

Right now, on a first visit, SeleteMobileActivity stores false under first_mobile in setting.prf, calls cancelSelect(), and then shows a CloseDialog tagged "sendDialog" using the manager that f() returns. That name says nothing about what it returns, and I want the screen to depend only on the documented API. The menu listener, PurchaseManager, AlbumActivity and ReceiveFileActivity already move to the AppCompatActivity names, so this screen should match them. BaseDeviceActivity probably ends up as an AppCompatActivity, but I still need to check that. I am adding the AppCompatActivity import here to stay consistent with the sibling computer screen.

The fix is to call getSupportFragmentManager() and pass the same tag and the same true flag. I am not adding a local wrapper, because a wrapper would just bring back an unclear name. The same tag "sendDialog" is also used by the help menu item. A test should check two things. On the first visit, the first_mobile flag becomes false and a fragment tagged "sendDialog" is shown. On later visits, this path does not show it.